The binder callback that receives answers to VPN API requests still implements an older callback interface, not the one the tunnel's binder interface now expects for API requests. It should plug straight into that request path so answers reach the action dispatcher.

Today DvpnApiCallbackStub extends Binder and implements DvpnApiCallback. Its asBinder returns itself. Its onMessage passes a message to the ActionDispatcher only when the string is non-null and Binder.getCallingUid() equals callerUid, which is set to the process's own uid. The tunnel interface's executeApiRequest now takes the new IDvpnApiCallback type, and IDvpnApiCallbackProxy sends code 1 one-way to a remote binder, as this stub reads it. So the stub has to implement that type, or it cannot be handed over. I could wrap the stub in an adapter, but that adds a layer for no gain. Changing the implemented interface and the @Override comments is simpler, and the uid check and forwarding logic stay as they are.

The Kotlin onMessage takes a nullable String and declares RemoteException. A Java override taking String with no throws clause still satisfies it. Any other use of the old DvpnApiCallback name still needs a look, since that interface probably goes away. A test should pin down three things. The stub is accepted by executeApiRequest. A same-uid message reaches the dispatcher. A null message or a call from another uid is dropped.